Crash reports never reach Crashlytics. The crash logger gets a deferred startup task, but it is never linked to a Crashlytics instance, so the deferred reporting work never runs. It should start once consent is given, so production crashes become visible.

In AppInitializer, when the logger from LogUtils.getLogger() is a CrashlyticsLogger, we only give it a DeferredStartupTask through setPendingAction. That deferred work waits for two things: consent and an attached Crashlytics instance. Nothing supplies the instance, so the work probably never runs. I plan to call attachCrashlytics(FirebaseCrashlytics.getInstance()) right after setPendingAction, inside the same type check, so it only happens when the logger can use it. I'll add a comment saying attaching is one of the two steps the deferred work waits for.

FirebaseCrashlytics.getInstance() needs a default FirebaseApp. So AppStartup.init also has to initialize Firebase from the app's resources, and only when FirebaseApp.getApps is empty, so a second init does no harm. A test should check that the deferred task waits until both attachment and consent are in place, and that it runs once they are, in either order.